The screen tests share helpers for opening a module, reading list rows, finding the current screen and navigating. Today those helpers are declared internally at the top of the AC screen test, while other suites keep their own copies in another package. Any test outside the AC package has to copy them or import them from an unrelated place. I want one shared set of helpers in the app's base test package that every screen test uses, including the AC remote test. Its behaviour and assertions should stay the same, and its repeated lookups should be tidied.

RemoteFragmentTest sits in the same package as ACFragmentTest. It resolves openModule, screen, rows, text and navHost without imports, because ACFragmentTest declares them as internal top-level extensions. Those helpers are moving into a common helper file in com.alrorio.iguard, next to AppTest. That file also gains a nav property that returns the nav host's NavController. Once ACFragmentTest drops its copies, this file no longer compiles unless it imports openModule, screen, rows, text and nav from the base package. Unused imports could be cleaned up, but RecyclerView, Bundle and the rest are still needed.

While I'm in the file, I'm also fixing a duplication. The expression that casts main.screen to ACFragment, takes the rows of recyclerDevice and picks the first one whose txtSiteName matches a name appears twice. openRemote uses it to tap a unit. The back-navigation test uses it again to reach that unit's sensorRecyclerView. A small private unit(name) helper keeps both call sites short and in agreement. I'm keeping it private to this test rather than adding it to the shared helpers, because it is tied to ACFragment's binding, and ACFragmentTest may look rows up differently. The explicit navigate call for the fractional-temperature case can use main.nav instead of reaching through navHost.navController. That does the same thing with less noise.

Edge cases are about when unit() is called. It casts main.screen to ACFragment directly, not with as?, so it only makes sense while the AC list is showing. openRemote already waits until unitState for that name is non-empty. The back test waits until the unit reads "AC ON" before looking. So both calls happen on a laid-out AC list. If the name is missing, first throws, and that failure is clear enough for a test.

No assertion changes. The sensor should still read "28 °C", and the remote should still open after the tap. What I need to confirm is that the suite compiles against the relocated helpers and passes unchanged. I also need to check the other suites that used the old package-local helpers, such as DetailsActivityTest, which now imports from the base package.